In the upcoming events list, a recycled card keeps state from the row it showed before. After a placeholder row has hidden a card's wish buttons, that card can later show a real event with no way to call or message the person. The occasion label can also linger, and the card background is applied to whichever card was created last rather than the one being bound. Separately, the SMS wish puts the literal "extra text" into the message extra instead of the chosen wish. Each card should show only its own row, and the SMS should carry the real message.

The adapter keeps one `cardView` field, and each view holder constructor overwrites it, so it always points at the card of the most recently created holder. `onBindViewHolder` then calls `setBackgroundResource` on that shared field instead of the holder it is binding. Both branches of the `toggleCount` check use the same `card_vieww` drawable, so the visible damage is small today. Still, it targets the wrong view. I'll give the view holder its own `cardView` field, have its constructor fill it, and bind through `viewHolder.cardView`. The same shared-field pattern exists in `EventAdapter`, so that adapter gets the same per-holder field.

The visibility problem comes from binding that only ever hides things. The placeholder branch sets `wishLayout` to GONE, but nothing sets it back to visible, so a recycled holder stays hidden for the next real event. `customEventView` probably has the same issue: the branches that need it likely turn it on, but nothing turns it off. The fix is to reset both at the top of the bind, with `wishLayout` visible and `customEventView` gone, and let each branch change only what it needs. That is simpler and more robust than adding a matching "show" to every branch. The comment should say so.

In the SMS intent, `EXTRA_TEXT` should carry `message`, the same value as `sms_body`, so apps that read either extra get the wish.

A test should create one holder and bind it in turn to a real event, a placeholder row and another real event, then check that `wishLayout` is visible.